The shared permission enum and the underlined clickable-text span live under the privarex package. Code in the closeli package, such as the permission dialog, has to reach into privarex for them. They belong with the closeli foundation code. Every caller, including the QR-scan screen, should then import them from closeli.

This file imports Permissions and CustomLineClickSpan from com.arcsoft.privarex. Its neighbours already come from com.arcsoft.closeli: IPCamApplication, and elsewhere RequestPermissionDialog and LifecycleDialog. I am moving Permissions and CustomLineClickSpan to com.arcsoft.closeli and com.arcsoft.closeli.widget. That puts them beside the other shared infrastructure and keeps the dependency direction from closeli into privarex from growing. Permissions is an enum carrying the permission arrays plus title and hint string resources, with separate arrays on Android S and later. A plain move keeps that behaviour.

The alternative is a typealias or a forwarding shim left in privarex. I'd rather update every importer directly, so there is one name for each type. That means the add-device fragments, dialogs, the splash code, the BLE and Wi-Fi helpers, and this scanner file, which only needs its two imports changed. I still need to search for leftover privarex.Permissions or privarex.widget references, including any XML. The check is that the project compiles and that permission prompts and span clicks behave as before.